ContactUsActivity sets up its toolbar through calls named t(), x(), u(), o(), m() and n(), which tell a reader nothing about what they do. The toolbar setup should read as ordinary, self-explanatory AppCompat calls so the screen is easier to follow and maintain. Its behaviour must stay exactly as it is now.

Today, on a fresh start (bundle == null), the activity calls t().x(toolbar) and then u()?.o(false), u()?.m(true) and u()?.n(true). From context, t() is probably the AppCompat delegate and x() installs the toolbar as the action bar. u() is probably the support action bar, with o, m and n toggling title display, home-as-up and the home button. I'll write these as setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). ChangePasswordActivity gets the same treatment: setSupportActionBar there, plus readable fragment-manager and nav-controller calls.

I keep the order and boolean arguments as they are, and the setup stays inside the bundle == null branch. The imported IndexedClickListener actually names the contact-us listener type, so I alias unnamed.ContactUsClickListener as IndexedClickListener and leave its uses untouched. Whether m and n really map to home-as-up and the home button still needs checking against the library. A test should pin down that on first launch the toolbar is the action bar, the title is hidden and the up button shows and fires ContactUsClickListener.